When the snapshot search filter screen is recreated, for example after a rotation or after the process is restored, a second copy of the filter fragment is added on top of the one the system restores. The user sees duplicated or stacked filter UI. The screen should show exactly one filter fragment after recreation.

In onCreate the activity always builds a SnapShotSearchFilterFragment, puts the filter data into its arguments under "SNAP_SHOT_FILTER_ARG", and adds it to R.id.containerLayout with transaction.g(...) and transaction.e(false). The framework already restores previously added fragments from the saved state. So on recreation, when the savedInstanceState (here `bundle`) is non-null, a fresh instance lands in the same container next to the restored one. The usual fix is to add the fragment only on first creation, which means wrapping the add and commit in a `bundle == null` check.

I prefer this to looking up an existing fragment by tag, or to switching to a replace. The transaction is passed a null tag, so there is nothing to look up, and a replace would throw away restored fragment state. The fragment and its arguments are still built on every pass. That is harmless, because the instance is simply unused when nothing is added. The disposable subscriptions set up further down stay unconditional, which is right, since they belong to the activity. A test should recreate the activity and check that the container holds exactly one fragment and that the fragment still has the filter argument.